The title sheet that opens when a routine is finished in the editor comes back after a rotation or other recreation of the editor, but in a broken state. Its title text and its confirm and cancel listeners are lost, so it is a dead sheet that does nothing useful. After recreation no stale sheet should remain, and tapping done again should open a title sheet that works.

RoutineTitleDialog is a BottomSheetDialogFragment. It keeps its title resource and its confirmListener and negativeListener in plain fields, and the caller sets them before showing it. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. The fields come back empty, and the restored sheet has no listeners. Saving the listeners is not possible, because they close over the old activity. Re-wiring them from RoutineNewActivity on recreation would mean finding the fragment and reattaching callbacks, which is fragile. Since the editor's done flow can open the sheet again, the simplest fix is to have the dialog close itself in onCreate when savedInstanceState is non-null. It uses dismissAllowingStateLoss so the dismissal cannot trip the state-loss check during restore. A fresh sheet opened afterwards has a null bundle and is unaffected.

The test in RoutineEditorTest builds a routine with a Screen on/off trigger and a Vibrate task, then calls done to open the sheet. It recreates the activity and idles, then asserts that no RoutineTitleDialog is left in supportFragmentManager. After that it calls done again and checks that confirming "Morning" goes through, which proves the new sheet still has working listeners.